In a conference, opening the list of members behind one reaction (for example the "Yes" results) quietly marks that reaction as my own, even though I never chose it. When the panel next refreshes, for instance after another member reacts, my reaction shows as chosen. Viewing a reaction's list must not change which reaction I have sent.

Today openCurrentStatistic assigns the viewed status to currentStatus so that update() knows which per-reaction list and header to rebuild while currentStatisticZone is visible. The existing comment already admits that this also changes what update() treats as the local user's own reaction. The public currentStatus therefore holds two meanings at once: the reaction I sent and the list I am looking at. Any refresh after opening a list, such as another peer raising a hand, then shows the viewed reaction as mine. I could restore currentStatus when the list closes, but that still leaves my reaction wrong while the list is open.

The cleaner fix is a separate field, openedStatus, starting at LS_NONE. openCurrentStatistic sets only that field, and the visible-zone branch of update() uses it for getPeersByLs and setCurrentStatisticHeader. currentStatus then changes only when I actually react. I should still check other readers of currentStatus for any that relied on it meaning the opened list. The test has Alice open the Yes list without reacting, then Bob sends LS_HAND. It waits for the count to read "1/2" and asserts that selected_reaction stays GONE.